The generated Room implementation of our app database is hard to read and risky to maintain. Its open-helper setup and the clear-all-tables routine rely on types and methods with unclear short names, so nobody can tell at a glance what a call like `m(...)` or `I()` does. I want this class written against the standard Room and support-SQLite APIs, keeping the behaviour exactly as it is now: the same schema hashes, the same twelve tables cleared in one transaction, and the same checkpoint and VACUUM afterwards. That way future schema changes and reviews don't depend on guessing.

Right now `createOpenHelper` builds a `j_2` from the config, the `SchemaDelegate` and the two identity hashes, then passes it as the callback into a `SupportSQLiteOpenHelper.Configuration`. `clearAllTables` calls `assertNotMainThread`, wraps the writable database in an `a_2`, and opens a transaction. Inside it, it deletes from `playlists`, `channels`, `epg_programs` and the other tables, twelve in all, through `m(...)`. It marks the transaction successful. In the finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` through `e0(...)` and closes the result, and runs `VACUUM` only when `I()` returns false. Nothing about this flow is wrong. The trouble is that the names tell a reader nothing. From how they are used, `m` is probably `execSQL`, `e0` a query that returns a cursor, and `I` `inTransaction`. I still have to check each of those mappings before I trust them.

The fix is to express the same steps with the library's own types. The callback becomes `RoomOpenHelper`, built with the same arguments and the same two hash strings, because Room compares those hashes against the stored identity. The clearing routine should call `execSQL`, `query` and `inTransaction` on the `SupportSQLiteDatabase` that `getWritableDatabase()` returns. I could keep a thin wrapper and just rename its methods. But the wrapper probably only forwards calls, and dropping it removes one layer of indirection with no gain. Before I drop it, I need to confirm that `a_2` adds no behaviour of its own, such as exception translation or cursor handling.

A few edge cases have to survive the rewrite. The deletes must stay inside one transaction, so that a failure skips `setTransactionSuccessful` and `endTransaction` rolls every delete back. The checkpoint and VACUUM still have to run in the finally block even after a failed delete. The cursor from the pragma has to be closed. VACUUM must stay guarded by the `inTransaction` check. If a caller already holds an outer transaction, ending ours does not close it, and SQLite would reject VACUUM there. The table order should stay as it is.

This class does not stand alone. The configuration class that holds the open-helper callback has to take `RoomOpenHelper` as its field and constructor type, or the types won't line up. Several other database classes use the same kind of opaque helpers and need the same treatment. That includes the schema migration, which should extend `Migration` and override `migrate`, and the id and exists query, which should call `DBUtil.query`. I also need to look through the rest of the project for any remaining references to `j_2` or `a_2` before I remove the imports.

Tests should check that `clearAllTables` leaves all twelve tables empty and that calling it on the main thread is rejected. A forced failure partway through the deletes should leave every table untouched. VACUUM should be skipped while an outer transaction is open. Opening the database should still pass Room's identity check with the existing hashes.